The collection pager adapter is written against unreadable short names (a_2, g_2, w, X, W0, l3) instead of the AndroidX paging and fragment API it actually uses. That makes it hard to read, hard to check against the library's documentation, and fragile when the library changes. It should read and compile against the real public types and methods, with its behaviour unchanged.

Today CollectionPagerAdapter extends a_2, takes an androidx.lifecycle.g_2, and passes fragment.W0() up to super. It overrides w() to return fragmentClasses.size() and X(position) to instantiate the class at that position, calling l3(args) on the result. From their roles these are almost certainly FragmentStateAdapter, Lifecycle, getChildFragmentManager, getItemCount, createFragment and setArguments. The meaning follows from the shape: a ViewPager2 adapter built from a fragment and a lifecycle that counts items and creates fragments per position. I'll import androidx.lifecycle.Lifecycle and androidx.viewpager2.adapter.FragmentStateAdapter, drop the i5.a_2 import, and rename the overrides so @Override still binds to the library's methods.

I won't add wrappers or aliases. The goal is that the code names the public API directly. The body stays the same: the size check on fragmentClasses, the argsProvider lookup, and the reflective newInstance with its catch of IllegalAccessException and InstantiationException are all kept. Callers that pass a lifecycle probably need their declared types checked, and related classes such as EditTextDialogFragment are being moved to real names alongside this one. A test should confirm that getItemCount equals the list size, and that createFragment returns an instance of the class at that position carrying the provider's arguments.